The photo editor has three problems. Saving an image leaves the output stream to the media store open after the PNG is written. Reopening the text size bar changes the size of the selected text, though the user has not moved it. The static text counter keeps its value after the editor is closed, so a new editor session starts with the text options already treated as "some text exists". Saving should close the file, reopening the size bar should keep the size, and each editor session should start its count at zero.

In the save path, `resolver.openOutputStream(imageUri)` is handed to `b.compress(Bitmap.CompressFormat.PNG, 100, fos)`, and then `fos` is never touched again. The descriptor from the media provider stays open, and buffered bytes may not reach the file. The minimal fix is to flush and close `fos` right after compressing, before the path string is built and the next screen starts. A test can use the provider's `openFile` to keep the returned descriptor and assert it is no longer valid after the save.

The size bar is the more subtle bug. When the size option is tapped, the code calls `sizeSeekBar.setProgress((int) tca.text.getTextSize())`. `getTextSize()` returns pixels, but the seek bar listener halves the progress and applies the result as dip. Because `setProgress` fires the listener, just opening the panel rewrites the size. On a density-2 screen, 40dip becomes 80px, then progress 80, then 40dip. On other densities it drifts. The bar has to be set to the inverse of the listener: the pixel size divided by `getDisplayMetrics().density`, times two, rounded rather than truncated so the round trip lands on the same value. The test sets progress 80, taps `sizeBtn` again, and checks that the size is still 40 × density.

`txt_count` is static and is incremented for each new text (`tca.setId(txt_count++)`). The option buttons only test it for > 0, so it carries over between activity instances. `onDestroy` already resets the static interstitial counters, and resetting `txt_count` there too fits the existing pattern. The comment on `txt_count` currently says the count is never lowered. I want it to describe the lifecycle accurately, so I still need to check whether the text-delete path decrements it before I say so.